The health care check-up details page is wired to the wrong handlers and does not line up with the shared pieces it uses. In the settings section, the switches, the two reminder pickers and the save button do not reach the view model or the reminder selection pages. Picking an action from either appointment list always opens the multi-select page with the same hard-coded delete action, whichever action was chosen. The delete-upcoming confirmation does not run the view model's operation that deletes the upcoming appointments and also takes the check-up off the plan. All of these should do what they say.

Today the settings section gets a HealthCareDetailsSettingsSectionEvents built inside HealthCareDetailsContent from five params. They navigate to user consent activation, open an external URL, open the sickness intro, open the pregnancy intro, and go to the health care plan. None of these fit a section made of a recommended switch, a reminder switch, two reminder selections and a save button. The view model already has saveSettings, and it is gaining reminder state through updateReminderProperties. The section's events should therefore go to viewModel::onRecommendedSwitchCheckedChange, viewModel::onReminderSwitchCheckedChange, navigation to "reminderTimeSelection" and "reminderDisplaySelection", and viewModel::saveSettings. I still need to confirm that those two routes are registered in the health care graph and that the events class takes its handlers in that order.

I'd rather not add five more lambdas to HealthCareDetailsContentParams. I'll build the events object once in HealthCareDetailsComponent, where the view model and navHostController are, and pass it through as one field. HealthCareDetailsContent then just forwards it. That removes navigateToUserConsentActivation, navigateToExternalBrowserPageComponent, navigateToSicknessIntro, navigateToPregnancyIntro and navigateToHealthCarePlan from the params, and with them the Context import. The only cost is that the params class now depends on the sections package, which is acceptable.

The select callbacks are typed (Termin?, Int). Both call sites ignore the Int, pass the nullable Termin as a preselection, and always set up multiSelectPageViewModel with deleteUpcomingHealthCareAppointmentsAction before calling HealthCareDetailsNavigation.navigateToMultiSelectPage. From the params class's comment, the appointment lists' onActionClick probably hands over the index of the chosen action within a list of actions. So I'll retype both callbacks to (Int, List<MultiSelectPageAction>). Each one will pass actions[index] to MultiSelectPageNavigation.navigateToMultiSelectPage, together with its own selection data (upcoming or past), the multi-select view model and the nav controller. The shared helper does the set-up and the navigation in one place, so the details page no longer duplicates it. The preselected appointment goes away. That seems right, because the lists no longer supply one, but I should check that nothing depended on it. An index outside the list would throw, so I'm relying on the lists only passing indices from the list they were given.

The MultiSelectPageAction constructor uses the names titleLong, titleShort, headerTitle and moduleName, not actionInlineText, actionButtonText, topAppBarTitle and errorCauseText. I'll rename the named arguments and keep the same string resources, action and dialog, so the action's texts and behaviour stay as they are. The comment above it says one action is shared by both lists. That still holds when selectionActions holds this one action, but whether it actually does needs a look.

The delete-upcoming dialog's confirm currently calls viewModel.deleteUpcomingHealthCareAppointments(). The view model's operation for that dialog is deleteUpcomingAppointmentsAndHealthCareFromPlan, which also removes the check-up from the plan. That fits a dialog shown as a way out of the check-up, so the confirm should call it. The old name is probably gone from the view model.

Tests should pin down several things. An onUpcomingAppointmentSelect or onPastAppointmentSelect with index i must open the multi-select page with actions[i] and the matching selection data, not a fixed action. Each settings event must reach its view model method or route, with save calling saveSettings. Confirming the delete dialog must call deleteUpcomingAppointmentsAndHealthCareFromPlan exactly once. A preview or compose test of HealthCareDetailsContent should also still render the settings section when it is given only the events object.